The more-about widget presenter still builds its section header using the old argument names, but the header layout type it constructs now takes differently named parameters. It no longer matches and will not compile. The presenter should build the header against the current layout's parameter names, with the values it passes staying the same.

Today buildViewState constructs MoreAboutView.SectionHeaderLayout with the named arguments sectionHeaderStyle, iconResId, showHeaderTitle, headerLogoUrl and headerTitle. The layout's constructor is being renamed alongside other view-state types, such as TextBoxView.Layout replacing CommentReactionsModelParser.TextBoxViewState. So the presenter has to call it with actionType, borderColor, isVisible, logoUrl and title. I keep every value expression as it is, including getSectionHeaderStyle, getIconResId, hasTitle(getTitle(model)), getPartnerLogoUrl(model.partnerLogo) and getTitle(model). Only the argument names change. I use named arguments rather than positional ones so the mapping stays explicit.

Some of the new names read oddly against their values. Feeding an icon resource id into borderColor and a section header style into actionType is unclear to me. I should check that the layout's parameter types actually accept those values, and that this is the intended mapping rather than a mismatch. isVisible still carries the title check, so a blank or null title should still hide the header title. A test should pin that behaviour, and that each field receives the expected model-derived value. Any other callers or tests that construct SectionHeaderLayout probably need the same renaming.